The doorbell database needs a schema change that ships alongside other changes, so installed apps on the old schema must be moved forward. Today the schema still reports version 110, so existing databases would never be upgraded to the new layout. Bump the version so upgrades run.

DaoMaster declares SCHEMA_VERSION as 110, and its Javadoc says the same. The constant's comment says OnlineOpenHelper upgrades to it, one past its last upgrade step. The schema is changing elsewhere, so the version has to move to 111. Otherwise SQLite sees a matching version on existing installs, no onUpgrade runs, and the DAOs meet tables that lack the new shape. I keep the class comment in step so the two don't drift. I'm bumping the number by one rather than resetting or dropping tables, because the helper works by stepping through versions.

What else has to change probably includes an upgrade step in OnlineOpenHelper taking 110 to 111, so the "one past its last upgrade step" rule still holds. The entity and DAO changes themselves also need a look, as does createAllTables for fresh installs. A test should open a database created at version 110, let the helper upgrade it, and check that it ends at 111 with the new columns or tables present. A second test should confirm that a fresh install at 111 gives the same schema.